Several places across the app hard-code literal values: the hidden web view's "/scripts" path, an empty HTML page, the SDK version number, the settings intent key, the GCM sender id, and the Twitter callback URL. These copies can drift apart. Each value should have one shared definition, so that changing it later is a single edit.

In HiddenFzViewController, getHiddenWebViewUri resolves the literal "/scripts" against getFzView().getHost(). Any failure is caught and logged at SEVERE, and the method then returns null. Nothing is broken today, but the path is a magic string. The same kind of literal appears in LoadingFzViewController, LoginManager, FzService and TwitterManager. I want one home for these values, so I am putting them in a shared com.elravo.fzmobile.Constants class. Here I import it and resolve Constants.HIDDEN_PATH instead of the literal. Its value must stay "/scripts" so the resolved URI does not change, and it needs to keep the leading slash, because resolve treats it as an absolute path on the host.

I am not making a field local to this controller. Other code probably builds or matches against the same path, and a local field would just move the duplication. For the Twitter callback I reuse the existing OAuthHelper.OAUTH_CALLBACK_URL rather than add another copy, and it must hold "er://twitter". In TwitterManager I also replace the bare 0 with Context.MODE_PRIVATE. A test should pin down that, for a given host, getHiddenWebViewUri returns the same URI as before. It should also check that the sdk version and settings key sent or read elsewhere are unchanged.